Several Account2 accessors are named after things they do not hold. getTimestamp returns the database row id, getCreatedDate holds the last sync time, and the email, display name and org code travel through setPassword, setUsername and setEmail. Callers are easily misled. The names should match the stored columns.

Right now readAccount copies "_id" into setTimestamp and "syncTime" into setCreatedDate. It sends the "email" column through setPassword, "displayName" through setUsername and "orgCode" through setEmail. It also puts "unreadCount" into failureCount and "messageCount" into connectTimeout. keepOnServer probably backs the syncEmail column. I could leave the fields as they are and add comments, or add alias getters. But that keeps two vocabularies side by side. Renaming the fields and accessors to the column names (id, syncTime, syncEmail, orgCode, displayName, unreadCount, messageCount and so on) makes each mapping plain to read. The constructor defaults keep their values; only the comment describing them changes.

Every caller has to follow. insertAccountRow copies the generated id back through setId. SyncManager keys its jobs and logs by email instead of username, and it records the sync start with setSyncTime. updateAccountRow matches "email = ?", so it should pass getEmail. I still need to check what getUsername actually returned there. The createTables note about a null sync time falling back to 0 keeps the same meaning. The store round-trip test should pin down that the returned getId matches the loaded one, that syncEmail false survives, and that new Date(DAY) comes back as getSyncTime.